The ammo registry fields have numbered names (AMMO2, AMMO3, AMMO4, AMMO6) that say nothing about what they are, and the numbers skip one. Readers of the gunblade's ammo predicates and the tests have to map the numbers to fire, thunder, poison and explosion rounds in their heads. The fields should be named after the ammo they hold, matching their registry ids.

Today the gunblade builds a chain of predicates. AMMO matches plain ammo, and AMMO_2, AMMO_3, AMMO_4 and AMMO_ONLY each widen the previous one by one more item, read from Registrations.AMMO2, AMMO3, AMMO4 and AMMO6. Those fields are registered as "fire_ammo", "thunder_ammo", "poison_ammo" and "explosion_ammo", with AmmoItem types 1, 2, 3 and 5. So the field names carry neither the element nor the type number reliably: AMMO6 is type 5. I plan to rename the fields to FIRE_AMMO, THUNDER_AMMO, POISON_AMMO and EXPLOSION_AMMO so they match their registry ids. The ids, types and properties stay as they are, so saved worlds and recipes are unaffected. I leave the predicate names AMMO_2 and so on alone for now. They describe tiers of accepted ammo, and renaming them would spread the change further.

Every reference has to move with the rename: the predicates in GunbladeItem, GunbladesTest, and probably anything else that reads these fields, which I still need to check. Behaviour does not change, so the existing tests should pass unchanged apart from the field names.